The statistics screen tests drive the UI by calling performClick directly on views and by reading filter lists straight out of the layout. Those clicks still fire on views a user could never reach, such as a hidden drawer or an invisible button. The tests should press controls only the way a user can, and open the filter drawer from its title entry before looking at its contents. That way they catch screens where the filter or a button can't actually be reached.

Right now SaleStatisticsTest picks a tag in the fitment group and confirms with filterSure by calling performClick on those views. performClick calls the listener no matter whether the view is shown, enabled or covered, so the test would still pass if the drawer never opened. The sale progress test is similar. It checks the tab count (全部, 1号楼, 2号楼) and the title 1号楼, and then goes straight into the container fragment's list. It never checks that the screen's title is visible or that the right-hand title entry really opens drawerLayout. I'm switching these calls to the shared AppTestSupport.tap helper, and after the tab assertions I'm adding AppTestSupport.shown on the title plus AppTestSupport.openDrawer(R.id.right, drawerLayout), matching how the other suites (ConstructionTabTest, NewCustomerStatisticsTest, ToiletReviewTest) are being moved over.

Writing ad-hoc visibility checks inside each test would repeat logic the shared helpers should own. One thing I still need to confirm is whether the earlier sale statistics test opens the drawer before it taps the fitment row. If it doesn't, tap may refuse a hidden row. I also need to check the DrawerLayout import, since android.support.v4.widget.DrawerLayout is what the other tests use. The tests should pin down that opening the drawer from the title actually reveals it, that the tap on filterSure changes the adapter of kinds, and that the 合计 row values stay as asserted.